In applyPendingLink, the variable that holds the adapter position of a pending deep-link publication is named deepLinkType. It is not a type; it is a list position. The misleading name makes the deep-link handling harder to read and maintain, so the variable should be named for what it holds.

applyPendingLink parses HomeActivity.eventId and asks adapter.getPositionById for the matching index. The local keeps -1 if parsing fails or the id is not found. When the value is not -1, it scrolls binding.recyclerView to it and calls onItemClicked with it. Every use treats the value as a RecyclerView position, but the name deepLinkType suggests a category of link. A reader could go looking for type-based branching that does not exist.

I am renaming the local to deepLinkPosition wherever it appears in this method and leaving the behaviour alone: the -1 sentinel, the catch that swallows a missing or invalid id, the scroll, the onItemClicked call, and the clearing afterwards. This is only a readability change, so no new test is needed. Existing deep-link behaviour should still hold. A valid id scrolls to its item and opens it, while an empty or unknown id leaves the list untouched.